The base scene class names things by what they were once thought to be, not what they are. The field that holds a model's mesh renderer is called `pass`, and the draw-mode constant used for polyline markers and outlines is called `SHAPE_TRI`, yet its value 3 is the GL line-strip code. Anyone reading the polyline model thinks it emits triangles. I want the mesh field named `mesh` and the line-strip mode named `LINE_STRIP` in the polyline model and everywhere else, so the code says what it draws. Rendering must not change.

Right now the polyline model's constructors store the result of `buildModel` in the inherited field `pass`. In `buildModel`, every per-vertex marker and both grid outline entries (side 0 and side 1, four points each) carry `Scene.SHAPE_TRI` as their mode. That constant is 3, which is the GLES20 code for a line strip. The markers are line strips, but the name says triangle. Scene also has `SHAPE_QUAD`, which is also 3, so two names point at the same value and both suggest the wrong primitive.

I'm fixing the names, not the values. The number 3 is correct for what these markers should do, so changing the value would change rendering and could break other draw calls. I also thought about using `GLES20.GL_LINE_STRIP` directly at each call site. But Scene's comment says its mode constants mirror the GLES20 codes and are stored as the mode field of draw-table entries, so the table vocabulary belongs in Scene. I'll rename the constant to `LINE_STRIP` and drop the duplicate `SHAPE_QUAD`. I'll rename the field to `mesh`. The sibling names should follow: `transform` becomes `boundingBox`, and the `STEP_*` codes become `TRIANGLE_FAN`, `TRIANGLE_STRIP` and `TRIANGLES`.

These names are inherited, so every subclass has to move in the same change or the build breaks. That includes ActionLineModel, PencilModel, PolyLine and RackModel, and probably other models I still need to check for `SHAPE_QUAD` uses. Any `SHAPE_QUAD` caller needs an explicit choice, though its value was 3 either way. A test should check that after construction `mesh` is non-null and every marker's mode entry still equals 3. The marker starts, counts and sides should also stay as before, so the rename provably leaves the drawing unchanged.